Calling `beginTrackingIfPossible` on the activity tracker currently hooks the tracker into every activity lifecycle event of the whole application. We no longer want the tracker to observe activities automatically. The entry point must stay callable under its current name and signature, since outside code depends on it, but calling it should no longer attach anything to the application.

Right now `ActivityTracker` keeps an anonymous `Application.ActivityLifecycleCallbacks` field. That field forwards created, started, resumed, paused, stopped and destroyed events to the tracker's own `onActivity*` methods and ignores save-instance-state. `beginTrackingIfPossible` registers this field on the passed `Application` and returns true. Every call registers it again, so repeated calls probably pile up duplicate registrations.

I plan to delete the callbacks field entirely and drop the registration call. I prefer this to keeping the field behind a flag or unregistering it later, because nothing else would use the field. The method stays public, keeps `@KeepIt`, and still returns true, so external callers compile and behave the same from their side. I still need to check whether any caller treats that true as meaning "tracking is active" and acts on it.

The tracker's own `onActivity*` handlers will no longer be reached through this path. I should look at whether anything else calls them, and whether the `Activity` and `Bundle` imports are still used once the field is gone. A test should confirm three things: that calling `beginTrackingIfPossible` registers no lifecycle callbacks on the application, that it still returns true, and that calling it repeatedly has no effect.